The generated factory classes for the ride use cases take their dependencies as mq.a_2 handles, while the rest of the dependency graph, including the app component, is moving to the standard javax.inject.Provider. Because the two provider types differ, the component cannot pass its providers straight into these factories, and the unclear mq.a_2 name hides what the type is. The factory that builds DispatchServiceUseCase, along with its sibling factories, should accept and store javax.inject.Provider for every dependency, in its constructor and in its static create method.

RideSummaryFactory implements jq.e_2<DispatchServiceUseCase> and keeps five provider fields: context for LocationUseCase, payments for GetSupportedVehicleTypeUseCase, session for ServiceRepositoryProvider, repository for ServiceEventLogger, and location for RealTimeClient. Each field, each constructor parameter and each parameter of the static create method is typed mq.a_2. The component that builds these factories now declares its own provider fields as javax.inject.Provider and no longer imports mq.a_2. That leaves a type mismatch wherever it calls create on this factory, unless mq.a_2 happens to extend Provider, which I still need to check.

The fix I am choosing is to retype every field and parameter to javax.inject.Provider and leave the names, parameter order and assignments as they are. I could keep mq.a_2 and wrap or adapt the component's providers at each call site. That would spread glue code across the component, so I prefer one standard type throughout. I will write the fully qualified name, matching the sibling factories RideDraftFactory and RideViewModelFactory, which are getting the same treatment. That way the file's imports stay as they are.

The parameter order of create and of the constructor must stay exactly the same, because the component passes the providers by position. The body that calls get() on each provider to build DispatchServiceUseCase is probably unaffected, but I should confirm that it uses only get() and nothing specific to mq.a_2. Any other callers of create, and other factories still using mq.a_2, need a look. A test should build the factory from plain Provider lambdas and check that it returns a DispatchServiceUseCase built from those dependencies. Compiling the component cleanly is the main check.